The footnote text size in the reader fragment is set by passing a bare 0 as the unit, so a comment is needed to explain that 0 means pixels. The call should state its unit by name, so the meaning is clear from the code and the explanatory comment can shrink.

Right now the footnote view's text size is set with setTextSize(0, defaultPageTextSize + fontSizeAdjustInPixels). The 0 is TypedValue.COMPLEX_UNIT_PX, but nothing shows that except a two-line comment above the call. The size is the default page font dimension in pixels plus the user's adjustment from loadFontSizeAdjustValue, which is also pixels, so pixels is the correct unit. If the literal were ever edited carelessly, or if someone assumed the one-argument setTextSize, the size would be read as sp and scaled again.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of 0 and keep only the part of the comment about the pixel arithmetic. The value doesn't change, so behaviour stays the same. I also need to check that android.util.TypedValue is imported in this file and add the import if it isn't. No test should be needed beyond checking that the footnote size still equals the default plus the adjustment in pixels.